The response mappers for the NotAuthorizedProblem branch of PaymentOrderQuery no longer line up with the generated model classes. The constructor now expects `__typename` and a nested `Fragments` holder, and `AccountErrorCode` exposes `safeValueOf` for parsing the reason. The shared problem-interface fragment is also now parsed through `ProblemInterface.parse`. The mapper needs to follow these names so the code compiles and reads this branch the same way the sibling query mappers do.

CourseDepartmentMapper builds PaymentOrderQuery.AsNotAuthorizedProblem from a ResponseReader. Field 0 is read as the typename and forced non-null with `!!`. Field 1 is the optional reason, which goes through `AccountErrorCode.fromRawValue` only when it is present. The fragment holder, `NotAuthorizedProblemFragments`, is filled by calling `PaymentOrderProblemReader` on the fragment reader. The model has moved to the uniform shape the other mappers are also adopting: the constructor parameter `__typename`, a nested class `Fragments` with its own RESPONSE_FIELDS, and `safeValueOf` on the enum. The old names therefore no longer match.

I'm keeping the existing structure and only renaming. I could switch to the lambda or `readFragment<ProblemInterface>(..., adapter)` style that some siblings use, but that would widen the change for no gain. The fragment parsing becomes `ProblemInterface.parse(reader)`, so I need the `app.graphql.ProblemInterface` import. The comment that names the fragment parser also has to be updated so it stays accurate. Nullability stays the same: a missing typename still throws, and a null reason still becomes a null code rather than an error.

Other mappers in this package get the same renames. Any code that still reads `typename` or `notAuthorizedProblemFragments` off this model probably needs a look as well. A test should feed a reader with a typename, a known reason, an unknown reason, and a null reason. It should check that `__typename` is set, that the reason maps through safeValueOf or stays null, and that `fragments` holds the parsed problem interface.